The Skeleton Friend's follow-owner behaviour is being reworked, and no test checks it. A tamed skeleton should walk back to its owner when left far behind. Once told to sit, it should stay put. Without a test, a regression in either would go unnoticed.

The follow AI now starts when the owner is farther than startDistance and continues while the owner is beyond stopDistance. It never runs while the pet sits. In the rewrite, updateTask re-paths to the owner only when the navigator has no path, not on a fixed timer. resetTask clears the path. The existing test class already covers saving and loading the owner and the sitting flag, but nothing checks actual movement. I want one test that exercises both sides of the isSitting guard.

Using the tamed() helper, I move the player to x 12.5, tick 100 times, and assert the skeleton ends within 3 blocks. That probably lies inside the stopDistance the entity passes in, but I still need to check that value. Then I call func_70085_c with the player, which should toggle sitting. After 3 ticks I assert isSitting, so the second half cannot pass just because sitting never took effect. Next I move the player to x -12.5 and tick 100 again. The skeleton should still be parked near +12.5, so it should be more than 20 blocks away. A threshold of 20 leaves margin below the roughly 25-block gap, while still catching a skeleton that walked even part of the way.